When the dispatch server sends a driver a free-text message (message 128), the driver's main screen ignores it. The driver never sees instructions such as "Go to the airport". Today only the server's notifications (message 31) reach the driver, as dialogs. The wanted outcome is that each server text appears in the message bar at the bottom of the main screen and disappears on its own after five seconds. Drivers then get the dispatcher's short instructions without having to dismiss a dialog.

MainScreenHost.start() already subscribes to app.dispatchSession.adjustmentEvents and turns each event into a dialog through the DialogPresenter. It does this by running a DispatchRunnable with DialogSettings on the UI thread. The session also exposes serverText, but nothing on the main screen subscribes to it, so those texts are dropped. The layout has a message bar container, R.id.message_bar_root, and a MessageBarPresenter can render into it. I can follow the same pattern here with a MessageBarModel wrapping that presenter and a BarMessage of the text, true, null and 5000L for the five-second lifetime. I dispatch it with code 20, next to the dialog's 19. Showing texts as dialogs would block the driver, and the bar is the quieter place for short texts.

The subscription has to hop to the UI thread with runOnUiThread, like the notices do, because the session probably emits off the main thread. The item arrives untyped, so I cast it to String? and allow a null text. I hold the Disposable in a new texts field and dispose it in stop() next to orders and notices, so a stopped screen stops receiving texts. Since DispatchRunnable is now imported, the dialog call in notice() can use the short name too. I build the bar presenter once per start(), not per message.

A Robolectric test should set up DriverMainActivity and dispatch a ServerTextMessage through the SessionManager2. After idling the main looper, message_bar_root should hold exactly one MessageBottomBarLayout showing the text. After idling five more seconds it should hold none. That pins both the display and the timeout.